AbstractGaze still registers itself on the old app.lifecycle tracker's listener list, but the lifecycle result callbacks it depends on are now kept by lifecycle.LifecycleCallbacks. A gaze detector should register with that holder so it keeps receiving lifecycle results when created.

When a gaze is created, the code sets the status, stores the application and callback, then takes LifecycleTracker.listeners and adds itself to it inside a synchronized block on that list, since the comment says the list is shared. The list it should join is LifecycleCallbacks.resultCallbacks, which lives in the lifecycle package. So I swap the import and read resultCallbacks instead. I keep the synchronized block rather than dropping the lock, because the list is still probably shared with whatever dispatches results. That lock only works if the dispatcher also locks on the same list object, so I still need to check that.

Other things still need a look. resultCallbacks has to be a mutable collection that accepts this class, which is a ResultListener. Any path that unregisters a gaze probably has to move to the same list, or instances will leak or never be removed. I also need to check whether other classes still use LifecycleTracker.listeners. A test should check two things: after create, the instance is in resultCallbacks exactly once, and a dispatched result reaches it.